The feed comment screen misbehaves over a longer session. Every resume and every pull-to-refresh stacks one more endless-scroll listener on the comments list, so scrolling can fire duplicate "load more" requests. When loading comments fails, the refresh spinner keeps spinning forever. The screen can also crash with a null reference in a few spots: fetching the feed when no user is set, updating the comment count before the label exists, and tracking a new comment when there is no current event. The screen should stay stable, load each page once, and stop the spinner on error.

Right now `instantiateEndlessScroll` builds a fresh `CommentEndlessScroll` in a local variable and calls `addOnScrollListener` on `listComments`. It runs from the resume path and from `onRefresh`, and the comments there admit that each call adds one more listener. RecyclerView keeps every listener it is given. After a few resumes or pulls, several listeners watch the same layout manager. Each has its own paging state, so reaching the bottom can trigger the load-more callback once per listener. That explains the duplicate page requests and the growing work per scroll event.

One option is to add the listener a single time in `onCreate`. The trouble is that `onRefresh` and resume reset paging through `refresh(true)`, and the listener's internal counters need to reset too. Reusing one instance would need a reset method on `CommentEndlessScroll`, which still needs a look. The simpler approach keeps the recreate-on-each-call behaviour but stores the listener in a field. Before adding the new one, I call `removeOnScrollListener` on the previous one. That keeps exactly one live listener with fresh state. I'll also rewrite the two comments so they say "replaces" instead of "adds".

The endless spinner comes from `feedCommentsError`. It only shows a snackbar and never calls `setRefreshing(false)` on `pullToRefreshLayout`. The success path probably clears it, which I should confirm, but the error path must clear it too. I'll guard that call with a null check in case the event arrives before the views are set up.

For the crashes, `updateFeedFromAPI` dereferences `user.getTokenID()` with no check, so I'll return early when `user` is null. Inside its delegate, `txtCommentCount` can still be null if the response lands before `initViews` runs, so that `setText` gets a guard. In the comment-send path, `globalContents.getCurrentEvent()` can be null, and then `getEventID()` throws after the progress dialog is already showing and the create event is already posted. I'll guard only the tracking call, so the comment is still sent and the optimistic `txtCommentCount` increment still happens. That increment stays unguarded. By then the views exist, since the user typed into `messageText`.

For tests, the key point is listener count. After several resumes followed by a pull-to-refresh, the RecyclerView should hold exactly one scroll listener from this screen. Scrolling to the bottom should then trigger a single load-more request. Posting a `FeedCommentsErrorEvent` while refreshing should leave `isRefreshing()` false. It is also worth checking three more things: `updateFeedFromAPI` with a null user makes no API call and does not crash, a feed response before view setup does not crash, and sending a comment with no current event still posts the create event and skips tracking.